When a book is opened for the first time, the reader shows a hint, and a TXT book also offers a choice of encodings. Only the TXT hint can be remembered, and only for that one book. The EPUB and MOBI hints have no matching way to close them and remember the choice. Users want a single "don't show again" that turns the first-open hint off for every book and format. Separately, after a TXT book is changed in the text editor, the reader keeps the old chapters and text. It should show the edited book straight away.

When a book opens, the view model sets `showTxtEncodingHint`, `showEpubLayoutHint` and `showMobiLayoutHint` from the book's format and the matching `*HintShown` preference. Only `dismissTxtEncodingHint` exists: it hides the TXT hint and, when asked to remember, calls `markTxtEncodingHintShown(bookId)`. That call probably records the choice for that book only. The EPUB and MOBI flags get set, but this view model has nothing that clears or remembers them. There is also no setting that turns the hint off everywhere, so a user who ticks "don't show again" still sees it on the next new book.

I'll add one global preference, `readerFirstOpenHintsDisabled`, and check it alongside each per-format flag when the book opens. I'll also add `dismissEpubLayoutHint` and `dismissMobiLayoutHint`, shaped like the TXT one. In all three, closing always hides the hint. With remember set, each one marks its own per-book flag and also saves the global flag. I keep the per-book marks so their current meaning stays the same. I'm not adding separate per-format opt-outs, because users asked for one switch. A shared composable can then pick the right dismiss function from whichever flag is set, and show the encoding options only for TXT.

For the editor, I'll add a suspend `reloadEditedTxt` that re-runs `parseBook` on the current book. It replaces `chapterCount` (kept at least 1), `chapterTitles` and `tocEntries`. When the parsed TOC is empty, it builds entries from the chapters, as at open. It also bumps `contentRevision` so the reader lays out the shown text again. If parsing throws, it logs the failure and puts the message into `error` instead of crashing. One case still needs a look: an edit that cuts chapters could leave `currentChapterIndex` past the new count. I need to check whether the reader clamps that.

Other pieces have to change with this. The data store needs `saveReaderFirstOpenHintsDisabled`, `markEpubLayoutHintShown` and `markMobiLayoutHintShown`, and the preferences need the new field. The contents panel needs the reader view and an activity-result launcher that calls the reload when the editor returns OK. Tests should pin down three things. The editor's Done returns RESULT_OK and the reader then shows the edited text. Ticking "don't show again" keeps the hint away on a later book, including one of another format. Closing without ticking leaves the hint in place for the next book.